Subclasses of the base fragment cannot tell whether their view hierarchy and bound views currently exist. Callbacks such as visibility changes or async results can arrive before the view is set up or after it is torn down, and then touch views that aren't there. Subclasses need a reliable way to check this.

At present BaseFragment inflates the layout, binds views through an Unbinder, and runs initView, initData and initListener from onViewCreated. In onDestroyView it unbinds and calls super. Nothing records whether that setup has finished or whether teardown has begun. A subclass reacting to something like setUserVisibleHint or a late callback may therefore reach bound views that are null or stale. I will add a protected boolean, viewCreated, that is set only after all three init hooks have run. That ordering means a subclass never sees it true partway through setup. I clear it at the top of onDestroyView, before unbinding, so nothing that runs during teardown treats the views as live.

I prefer one field in the base class over each subclass checking getView() or keeping its own flag. getView() is already non-null during the init hooks, before initialization has completed. The subclasses that currently guard on their own conditions probably need to switch to this field, and each one still needs a look. A test should confirm the flag is false while initView runs, true once onViewCreated returns, and false again after onDestroyView, including when the view is recreated from the back stack.